The IMMediaRecorder setup calls setOutputFormat and setAudioEncoder with bare integers, 4 and 2. A reader cannot tell which format or codec is chosen without a lookup. The recording file name is also built through a throwaway local. The code should say what it does while recording behaves exactly as it does now.

The recorder configuration passes 4 to setOutputFormat and 2 to setAudioEncoder. The Android MediaRecorder constants that match those values are OutputFormat.AMR_WB and AudioEncoder.AMR_WB. Using the named constants keeps the same AMR wideband output and encoder, and it makes the intent clear. It also keeps the pairing easy to check: a wideband container with a wideband encoder. Both calls stay inside their own try/catch for IllegalStateException, and the log messages do not change, so failures surface the same way.

In the file name method, the recFileName local is only used once. I will inline the lookup of the last entry in recFileNameList, so fileName becomes fileBasePath plus that entry's getRecFileName(). Behaviour is unchanged, including what happens if the list is empty.

There is no new logic to test. A quick check that a recording still produces a playable AMR-WB file at the same path is enough.